The ticket list adapter no longer builds against the current ticket card views and the dp conversion helper. Binding a failed ticket, wiring its retry action and setting card elevation all use forms the cards and the helper probably no longer offer. The list should compile again and behave as before: failed tickets show, tapping one selects it, retry retries that row's ticket, and cards keep their 1dp elevation.

In onBindViewHolder the failed-ticket branch calls setTicket on the FailedTicketCard and passes a lambda to setOnRetryFailedOrderClicked. In onCreateViewHolder both card types get cardElevation = 1.dp. These calls probably match an older shape of the card classes and of the dp extension. The cards now seem to expose the ticket and the retry callback as Kotlin properties, and dp seems to be defined on Float rather than Int, which would explain why this file fails to compile. I still need to confirm both against the card classes and the extension.

The fix belongs on the call side: assign ticket = failedTicket, assign onRetryFailedOrderClicked a lambda that still calls listener.retry(failedTicket) so the retry keeps targeting the bound row, and write 1f.dp for both card types. I won't add an Int overload of dp or setter shims on the cards just to spare this file. The elevation value stays 1. A test should check that a failed row shows its ticket, that the click listener selects it, and that retry passes that same ticket to the listener.